On the crowdfunding order screen, if I open the shipping tab and then go back to the "all" tab, the all list no longer shows the orders it showed before. The orders should come back, with no duplicates, every time a tab is revisited.

CrowdFundingOrderFragment keeps a viewCreated flag, and its onDestroyView only calls super and does nothing else. When the pager moves far enough away, it destroys the view of the "all" page but keeps the fragment. The flag stays true while no view exists. When the page is rebuilt, the code probably treats it as already set up. It then skips wiring or loading the new list, and the fresh list_conent ends up empty. The simplest fix is to clear viewCreated in onDestroyView, so the flag matches whether a view actually exists. I prefer this over dropping the flag check, because the check probably protects the first load from running before the views exist.

ServiceOrderTest should pin the round trip. After the shipping tab shows its empty toast, the test clicks crowd_all_tab and waits for at least two rows on page 0. It then lets frames run on crowd_pager and asserts exactly two rows. That proves the list refills and that a repeated load does not append duplicate rows.